When a product line's preview map uses the zoom function, the view's map data callback, which handles the map's focus, should be notified when the section is added. The map screen should also receive map state changes as one-off events.

Today ProductLineUpdater hands productLineView.mapViewModelListener to mapViewModel.addSection in the ZoomMode.ZOOM_FUNCTION branch. ProductLineView already exposes mapDataCallback, backed by ProductLineMapUpdater. Its type is changing from a MapData-based Function2 to Function2<MapViewModel, FocusState, Unit>. That makes mapDataCallback the natural hook for reacting to the section's focus, so I pass it here instead of the generic listener. I still need to confirm that this addSection overload accepts that function type, and that nothing else relies on mapViewModelListener being registered for the preview. The other addSection branch stays as it is.

For the map state I move from CoroutineUtils.observeTagged to observeEvent, still keyed on productLineView.mapScreen with an empty tag and the same mapScreenObserver, plus a trailing 0. I need to check what that 0 means in observeEvent before relying on it. The reason for the switch is probably that a rebinding view should not replay an old state as if it were new. A test should add a zoom-function section and check that ProductLineMapUpdater is called with a FocusState. It should also check that mapScreenObserver fires once per new map state across rebinding.